In the bill list, rows whose detail is "MINIMUM_PAY" (any case) show leftover detail, amount and due-date text from whatever row previously used that recycled holder. Rows without a due date can also keep a stale date. These rows should appear blank instead of showing another bill's data.

Right now bindItem in BillAdapter returns early when the item's detail equalsIgnoreCase "MINIMUM_PAY". Because RecyclerView reuses holders, that early return leaves detailView, amountView and dueDateView with whatever the last bound row wrote there, and the comment even describes keeping it. The due-date branch has the same flaw: dueDateView is only set inside the conditional, so a row that skips that branch inherits an old date. The cause is that every field isn't written on every bind.

I'm keeping the early return and clearing the three views before it, so MINIMUM_PAY rows still bind no data. I'm also adding an else that clears dueDateView. Hiding these rows or filtering them out of items would change the list's layout and item count, which is more than this fix needs. A test should bind a normal row and then a MINIMUM_PAY row into the same holder and check that all three views are empty. It should also check that a row taking the no-date path shows an empty due date.